The dialog radio button subclass no longer builds against the current VRadioButton: its constructors and its colour refresh on a uiMode change call superclass members that don't match. It must compile and still recolour correctly when the system switches between light and dark mode.

Today the single-argument constructor calls super(context). The three-argument constructor calls a four-argument super with a trailing 0. onConfigurationChanged calls refreshColors(getContext()). These probably don't line up with what VRadioButton exposes now. So I route the single-argument constructor to the two-argument super with an explicit (AttributeSet) null; the cast probably keeps the overload unambiguous. The three-argument constructor goes to the matching three-argument super.

For the refresh I call setFollowSystemColor(mFollowSystemColor) instead of adding my own refresh helper. Re-applying the current follow-system setting is probably the superclass's own path for recomputing its colours. I still need to confirm that it does recompute, even when the value passed in is unchanged.

The guard stays as it is: colours refresh only when ColorClickListener.updateOnUiModeChange is on and currentUiMode differs from newConfig.uiMode. The dialogTextColorResId override still runs after the refresh, so the dialog's text colour wins.

currentUiMode is seeded only in the three-argument constructor. I should check whether the shorter constructors reach it. A test should build the button through each constructor and change uiMode with the flag on and off. It should also repeat the same mode, then check that colours and the dialog text colour update only when expected.